When code listening to device-status polling stops the polling from inside its own refresh callback, the polling probably keeps going and the listener fires again. Stopping from within the callback should end polling for good, so screens can cleanly halt refreshes once they have what they need.

RefreshDevTask is started with init for a device id, reports each refresh to the listener set with setListener, and can be halted with stop. My guess is that the polling loop calls the listener first and schedules the next poll afterwards. If so, a stop made during the callback is undone by that later rescheduling. I need to confirm this in the task's scheduling code. The fix I favour is to check whether the task has been stopped after the listener returns, and only reschedule if it has not. Deferring the stop through another posted message would leave a window where a further refresh can slip through.

A stop called from outside the callback must keep working, and a later init should still be able to start polling again. The test starts polling for device "1" with a listener that counts refreshes and calls stop on the first one. It then idles for 2000 and expects exactly one refresh.